Between tests, the test backend reset clears the app's process-wide session singleton. A background task still running from the previous test can then touch the session while it is null or only partly rebuilt, and crash or use stale state. Each test should start with a fully formed session tied to its own application, so tests stay independent and stable.

Today reset() calls the backend's reset endpoint and then uses reflection to set AppSession's static appSession, sharedPref and editor fields to null, and BaseDB's instance to null. Those statics outlive each Robolectric application, so clearing them is right in spirit. The trouble is the gap it leaves: until something lazily rebuilds AppSession, any leftover task from the earlier test that reads it finds null fields, or finds an instance whose preferences are not yet set. Rebuilding lazily from whichever caller arrives first also probably risks binding the session to the wrong application.

Instead of nulling, I fill the fields eagerly from RuntimeEnvironment.getApplication(). I open the "${packageName}.AppSession" preferences in MODE_PRIVATE and set sharedPref and editor before appSession. That way an object that can be seen always has its preferences ready. The name must match what AppSession itself uses, which still needs a check. BaseDB keeps the plain null reset. A test should run a late task across a reset and confirm it never sees a null session.